A freshly created PayCardView shows the "selected" background image even though it starts unchecked. The card only looks right after someone calls setChecked, so a card that is never toggled looks selected by mistake. The initial appearance should match the initial checked state.

Right now the constructor always sets imgBg to R.mipmap.check_pay_selected, whatever isChecked holds. The existing comment says this outright: the selected image shows while isChecked is false until setChecked is called. So the view starts in a state that contradicts its own field. setChecked already holds the logic that picks the drawable for each state. It probably also styles txView, which is why it cannot run until txView has been built and added.

Rather than copying the unchecked drawable choice into the constructor, I call setChecked(isChecked) at the end of initialization, after addView(txView). This keeps one source of truth for how each state looks. The first setImageDrawable call becomes only a placeholder, and I rewrite its comment to say so. I should check that setChecked has no side effects, such as listeners, that would misfire when it runs from the constructor. A test should confirm that a new view with no setChecked call shows the unchecked appearance.